The binding for the waybill-unload fragment looks up its refresh layout and recycler view through R.ViewIds rather than the standard Android R.id resource class. It should use R.id, the same way the sibling fragment and activity bindings do, so that view lookups resolve consistently across the project.

The bind method in FragmentWaybillUnloadBinding runs two lookups inside the missingId labeled block, rl_refresh first and then rv_recycler. Before each lookup it assigns id, so a break reports the first view that is missing. Both the assignment and the findViewById argument read from R.ViewIds. That name is unclear. Android generates view ids under R.id, and the other bindings that change alongside this one (FragmentWaybillHistoryBinding, FragmentVipDetailsBinding, ActivityBankCardManageBinding and others) are moving to R.id as well. The simplest fix is to swap the class reference and nothing more.

I keep the explicit R.id constant in each findViewById call. ActivityBankCardManageBinding passes id there instead, but using the constant directly matches the other fragment bindings. The control flow, the lookup order and the id bookkeeping stay exactly as they are. Any code that still refers to R.ViewIds probably needs a look. A test should inflate a layout that is missing rl_refresh and confirm that the exception names rl_refresh. It should also check that binding succeeds when both views are present.